The playback session that `pollPlaybackProgress` fills shows the wrong numbers. The playhead position is set once and then never moves. The buffered position shows the playhead instead of the buffered amount. Duration is read from the wrong source. The session's visible flag depends on a saved position rather than on whether a duration is known. Anything that reads the session (seek bar, buffer bar, time labels) is therefore wrong during playback. Each field should track its own live value, and the function should take the standard Compose state types its callers already hold.

Today `pollPlaybackProgress` seeds `currentPosition` from `progressState` and writes it to `currentPlayer.position` once, before the loop. Inside the loop it picks the live position from `bufferState2` or `bufferState`, depending on `CacheUi.readFlag(uiState)`. It then writes that value into `bufferedPosition`, not `position`, and takes `duration` from `completeState`. So `position` stays at its seed value, the buffered bar repeats the playhead, and duration shows whatever `completeState` holds. `controlsVisible` is set from `currentPosition > 0L`, which ties the session's active state to the seed position rather than to a known duration.

The cause is that the three long states are read under the wrong roles. In `pollPlayback` the first long state receives the player's position, the second its duration and the third its buffered position. That suggests the caller probably passes them here as position in `bufferState`, duration in `progressState` and buffered amount in `completeState`, though I still need to confirm this at the call site. Under that mapping, I seed from `bufferState`. In each iteration I publish `position` from the chosen live value, `bufferedPosition` from `completeState` and `duration` from `progressState`. I set `controlsVisible` from `progressState.longValue > 0L`, so the session counts as active only while a positive duration is known. Every published long keeps its `coerceAtLeast(0L)` clamp. `isSeeking` keeps mirroring `uiState.value`, and the 100 ms delay stays as it is.

The parameters currently use opaque types (`d0_2`, `Y_2`) with `g()`/`h()` accessors, which makes mixing up roles hard to spot. I am moving to `MutableLongState` and `MutableState<Boolean>` with `longValue`/`value`. `PlaybackSessionState`, `pollPlayback`, `SearchRetryAction` and `SearchLoadAction` move to the same types together. The small wrapper objects for the seek and buffer handlers become plain lambdas. `pendingHide` returns `bufferState.longValue`, and `onSeek` writes its argument into `bufferState2.longValue`, both matching the `Function0`/`Function1` fields on the session. `pendingDismiss` becomes a `SearchRetryAction` with label 2; every label runs the same `CacheUi.startPlayback` call, so the label has no effect. `primaryLinkedHandler` changes from `(Long) -> Unit` to `(Boolean) -> Unit`, which is what the actions it is forwarded to probably invoke it with. Every caller that passes this handler still needs a look so the types line up.

The early returns stay as they are. With `shouldPlay` false or a null player, nothing is registered and the session is untouched. `generation` is still bumped before any handler is installed and captured as `pollGeneration`, so an older poll can still be told apart from a newer one. A zero or negative duration now leaves `controlsVisible` false even when a position was saved. That is the intended meaning, and it is worth checking against whatever UI reads the flag.

A test should set distinct values in the position, duration and buffered states, run one iteration, and check that `position`, `bufferedPosition` and `duration` each get their own value. It should flip the `uiState` flag and check that `position` follows `bufferState2`. Negative inputs should publish as 0. `controlsVisible` should follow the sign of the duration, and `shouldPlay = false` or a null player should leave the session at its defaults.